Two composable helpers in the app's UI utilities do not fit the way they are called. The rewards screen's restart path calls the primary button with a second click action where the helper expects a Modifier, so that call cannot be made. The scaffold's input-field restart path (every kind other than 0) calls an outlined input field helper in Material 3's form without prefix, suffix or supporting text, and no such helper exists. Both screens need to redraw correctly: the button with its text and click, and the outlined field with the arguments and defaults it was given.

Today primaryButton declares its third parameter as a Modifier and swaps a null for Modifier.Companion before passing it to Material 3's Button. RewardsTextLambda passes a click action in that position, not a Modifier, so its call does not match. The button only needs one click handler, onClick, which is already passed, so I widen the third parameter to Object. A Modifier is used as it is. Anything else, including null and that stray function, falls back to Modifier.Companion. The extra action is simply not invoked. I prefer this to changing the lambda's call because the other callers keep working unchanged. The instanceof check also covers the earlier null case, so no separate branch is needed.

The scaffold's redraw lambda, ScaffoldContent, hands every kind other than 0 to an outlined input field using the argument order of Material 3's OutlinedTextField minus prefix, suffix and supportingText. I add a helper with exactly that order. It passes null for the three missing slots and forwards everything else to OutlinedTextField. The tricky part is the defaults bitmask. The caller's bits are numbered for the shorter signature, so inserting three parameters shifts every bit after trailingIcon. I pass the mask through TextFieldsKt.defaultsWithoutAffixes so it lines up with the full signature. I pass the changed masks as 0 instead of forwarding them, because their per-parameter slots would also be misaligned. That costs some skipping but never skips wrongly.

For this to link, ScaffoldContent's fields and constructor must use the Compose types the helper takes: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors, with Object for the interaction source. Its shape field is still declared as graphics.Shape while the helper takes androidx.compose.ui.graphics.Shape. That still needs a look, and so does the Modifier type the lambda carries. ScaffoldContent forwards values by position and several share a type, so the order has to match exactly.

Tests should check the following. primaryButton given a Function0 or null as the third argument draws with Modifier.Companion and does not throw. Given a real Modifier, it uses that Modifier. For the input field, a defaults mask with, for example, only the label or only the colors bit set should end up marking the same parameter in OutlinedTextField. Prefix, suffix and supportingText should always arrive as null.